The search screen calls its helpers by names like `a`, `b`, `c` and `f`: `KeyBoardUtils.b`, `SPUtils.a`, `RxBus.a().a(...)`, `GsonUtils.a().a(...)`, `extensionAdapter?.f()`. Its overridden callbacks have the same kind of names. These say nothing about what each call does. They probably also no longer match the names the helper, adapter, pager and Gson classes expose, so the screen is hard to follow and likely fails to build with the rest of the project. I want every call and override on the screen to use the helpers' descriptive names. Search, history, suggestions, tabs and hot keywords must behave exactly as before.

Today the screen does real work through short names. It opens and closes the keyboard with `KeyBoardUtils.a` and `.b`. It reads and writes preferences with `SPUtils.b` and `.a`, and posts events with `RxBus.a().a(code, payload)`. It parses JSON with `GsonUtils.a().a(...)` and writes it with `Gson().a(...)`. `StringUtils.a` checks characters, and `HttpUtils.c` makes requests. Its overrides use the same style: `a` on `CommonAdapter` and on the label click listener, `b` on the page-change listener. `e()` selects a tab and `f()` refreshes the adapter. The other screens going through the same sweep use `convert`, `onPageSelected`, `addOnPageChangeListener`, `post`, `with(...).setEvent(...).onNext(...).create()` and `notifyDataSetChanged`. So the fix is a rename to those names.

The cause is that these call sites do not use the names the classes publish. Overrides named `a` or `b` probably override nothing once the base classes carry their real names. That breaks the build, or worse, leaves callbacks that never fire. I will map each call by its role. The keyboard calls become `openKeyboard` and `closeKeyboard`, and preferences become `SPUtils.get` and `put`. The bus becomes `RxBus.getInstance().post`, and the subscription builder becomes `RxBus.with(activity).setEvent(21).onNext(...).create()`, reading `event.content`. JSON goes through `GsonUtils.buildGson().fromJson` and `Gson().toJson`. The adapter uses `convert` with `holder.setText`. The labels use `setLabels` and `onLabelClick`, the tab uses `select()`, and the pager uses `addOnPageChangeListener` with `onPageSelected`. Requests use `HttpUtils.post`, and `T.showShort` shows the empty-keyword toast.

The one structural point is `HttpCallback`. The new name needs it to be built as `object : HttpCallback()`, so it is probably an abstract class with a constructor now, not an interface. I must check that `onError` and `onResponse` still match its abstract members. I also need to confirm that `post` is the same request kind the old `c` was, since the hot-keyword and keyword-tip endpoints depend on it. Likewise `StringUtils.isNumeric` should accept exactly the characters the old check did. Otherwise the logic that builds "坪" and "萬" suggestions from digits would change.

I won't restructure anything beyond names. The screen's flow stays as it is. That covers the `show_picture_ID`/`hide_picture_ID` shortcut, which writes `ImageDisplayID` and posts 24. It covers history capped by `removeAt(9)` before inserting at the front, and a cleared history saved as an empty string. Keyword tips still load from the cache, and the cache is replaced only by a status-200 reply with a list. Mixing a rename with behaviour changes would make the review harder to trust.

Edge cases sit mostly in types. `SPUtils.get` still returns an untyped value that the code casts to `String` or `Boolean`, so the defaults `""` and `true` must keep those types. `event.content as Int` in the tab subscription depends on the value posted with 21 being an int. The tab must still be selected after `setupWithViewPager`, and `tabPosition` must still update before event 20 is posted.

Other screens go through the same sweep, including the home fragment, the image detail screen and the message fragment. Shared bases like `AntsAppCompatActivity` and `LabelsView`'s listener interface need a look too. A test should check several things. Entering `show_picture_ID` stores true and posts 24. A saved history survives a round trip through `toJson` and `fromJson` and caps at ten entries. Selecting a page updates `tabPosition` and posts 20. Digit input still yields the "坪" and "萬" suggestions. Tapping a suggestion saves it and runs the search.